Every request this helper builds to the gateway uses the plain http scheme, even though the class is called HttpsUtils. This covers the default-token fetch, the common GET path, the ICT GET path, and both POST base paths. The gateway should be reached over https for all of them, so the app talks to the backend the way the helper's name promises. Calls that pass a full absolute URL should behave as they do today.

Right now the class hard-codes the same gateway host with an "http://" prefix in four places. One is the StringRequest that POSTs to the getdefaulttoken endpoint. Another is the default getUrl in get(). Another is the prefix that getForICT() puts before url. The last is the pair of base paths in the post flow, where isCommonUrl(url) chooses between the FreeProxyForText common path and the ProxyForText ebgapp_service path. Relative paths from callers are appended to these bases, so every relative call goes out over cleartext. That is probably also at odds with platform defaults that discourage cleartext traffic on newer Android versions.

The smallest fix is to change the scheme on each literal and leave the host and paths exactly as they are. I could pull the base URLs into shared constants to stop this drift, but that is a larger refactor. I'll keep this change to the scheme so the behaviour change is easy to review. The url.startsWith("http") checks in get() and the post flow stay as they are. They already match both "http" and "https", so callers passing an absolute URL still override the base unchanged.

I should check elsewhere in the project for other hard-coded gateway URLs and any network-security configuration that could affect https to this host. Tests should pin down several things: the token request, get(), getForICT() and both post branches each produce https URLs with the same paths as before, and an absolute URL passed in url is used verbatim.